Row holders should expose typed view binding for their layouts instead of looking views up by hand. The detail "like game" list must keep binding, attaching and detaching its rows correctly once holders carry a binding type, and it must accept a missing (null) model.

Today the adapter checks `holder is BaseHolder` in `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and then calls `bind`, `attchToWindow` or `unbind`. Once `BaseHolder` takes a type parameter for its binding class, Kotlin will not accept a raw type in an `is` check. The argument is erased at runtime, so I can't test for a specific binding type. The star projection `BaseHolder<*>` is the only usable form. It is also enough, because none of these three calls depends on the binding type. The inner holder's `bind(position, model: Any)` override also has to match the base, which probably now declares `model: Any?`, so I widen it to match.

A null model falls through the `when` without matching `GameBean` or `MyGameBean`. As the comment says, `gameBean` then keeps its value from the previous bind. Other call sites need the same treatment: the home hot holder's adapter list type, and probably other adapters that do raw `BaseHolder` checks. A test should confirm that bind, attach and detach still reach the holder, and that binding with a null model does not crash.